The monthly-return chart page of the fund diagnosis screen has fallen out of step with the lazy-loading fragment base class and the axis-rounding helper it relies on. Its chart either fails to build or never renders when the page first becomes visible. It should render on first display and on bus updates just as the sibling data-table page does, with axis ranges unchanged.

FragSmYdhbChart extends FragLazyLoad and overrides lazyLoad and initArguments. Its bundle-refresh path calls initChart, then initArguments, then renderBody. The axis code gets its rounded extremes from AxisCalc.calc(maxVal, true, 10) and AxisCalc.calc(minVal, false, 10). The sibling FragSmYdhbData is moving its hook from loadData to onLazyLoad, so the base class probably now exposes onLazyLoad and parseArgument as its hooks, and AxisCalc probably names its rounding function roundToStep. With the old names, the overrides either match nothing and break the build, or hang off methods the base never calls, and then the first render never happens. I'd rather rename the overrides and the call than add aliases in the base class. The pager adapter builds both pages from one bundle, and the two pages should share one set of lifecycle names.

The refresh path has to call the renamed argument parser, or it would re-render stale fields. The axis arguments stay the same: the rounding direction flags, the step of 10, and the minVal >= 0 branch that halves the top. So the chart's scale should not move, provided roundToStep rounds the way calc did, which still needs a look. A test should check three things. The chart renders when its page is first shown. A bus update rebuilds it from the new IT_ID and IT_ENTITY values. Axis bounds for all-positive, all-negative and mixed data match the earlier ranges.